The user profile search repository no longer fits the current result and overlay helpers. It still reads failures through `getError()` and success values through `value`, and it still calls `OverlayStateHelper.applyOverlay`. The rest of the profile search code (use cases and view model) is moving to the `app.support2` result API and the renamed overlay helper. The repository needs to move with it so that the search and next-page paths build again. Their behaviour must stay as it is: early return on failure, and overlays taken from the current relationship caches.

Today both `performSearch` and `performSearchNext` do the same thing on the IO dispatcher. They turn the API response into a `TruthResult`, return `TruthResult(Failure(it))` when `getError()` is non-null, and then read `result.value`. They then map `search.payload.truths` into `AdResultItem`s and call `OverlayStateHelper.applyOverlay` on each, using the current `relationshipsFlow.value` of the user and group caches. Those accessors and the helper name no longer match what the neighbouring code uses. The use cases already use `failureOf()`, and they are switching from `checkedResolve()` to the `getOrNull` extension imported from `app.support2`.

I'll swap `getError()` for `failureOf()` and read the success value with `getOrNull()!!`, importing `app.support2.getOrNull`. The `!!` is acceptable only because the failure check returns first; it should hold as long as a non-failure result always carries a value, which I should confirm in the result type. I'm keeping the existing `TruthResult(Failure(it))` construction, even though the use cases move to `TruthResult.failure(it)`. That keeps this change to accessor renames, but it still needs a check that the constructor still exists. The overlay call becomes `applyOverlayStates` with the same three arguments.

What stays the same: failure still returns before any ids or timeline state are touched, and a new query still replaces ids while the next page adds them. Tests should pin down the following. A failed search returns a Failure and leaves the stored ids unchanged. A successful search replaces ids, and the next page adds to them. The items carry overlay states from the cache values at call time.